In setupPieChart, the local colour array is named mColors. The m prefix is the member-field convention, so it makes a plain local look like presenter state. It should have an ordinary local name so readers don't go looking for a field. Chart behaviour must stay exactly the same.

In setupPieChart the local int array mColors holds three parsed colours, #FFA70D, #95BB51 and #7986CB. That array is passed to dataSet.setColors so each of the three slices gets its own colour. The m prefix is what the project probably uses for fields. Here it's on a local, next to a parameter that is also named mChart. Anyone reading the method could assume the colours live on the presenter and are shared or changed elsewhere. They aren't: the array is created and used only inside this method.

I'm renaming the local to colors and updating its one use in the setColors call. I'm leaving the mChart parameter alone to keep this change narrow, though it has the same naming problem and could be fixed separately. The rename changes nothing at runtime: the same values, in the same order, still reach setColors. No other code can refer to a method-local variable, so nothing else needs to change. There is nothing new for a test to check beyond the slices keeping their three colours.